The share helper in UmengLoginAndShare is hard to read. The textAndPicShare parameter holding the share content has a cryptic two-letter name, and the success and failure toasts for WeChat shares pass a bare 0 as the duration. Please tidy this method so its intent is obvious to the next reader. Behaviour must not change: same toasts, same durations, same share text.

Right now textAndPicShare takes its ShareInfo as `sc`. For platforms other than WEIXIN and WEIXIN_CIRCLE, it builds the share text as the message followed directly by the web URL. `sc` says nothing about what the value is, so I'm renaming it to `info` and updating its uses in the setShareContent call. The parameter is final and might be captured by the anonymous callback. I should check the rest of the method body for any other reference to the old name, so the rename compiles.

The callback shows "分享成功" when eCode is 200 and "分享失败" on other codes except -2. Both only fire for WeChat targets, and both pass the literal 0 to Toast.makeText. That 0 is the value of Toast.LENGTH_SHORT, so switching to the named constant leaves runtime behaviour unchanged and makes the duration readable. I'm keeping LENGTH_SHORT rather than moving to LENGTH_LONG, because this is cleanup and not a UX change. The handler.sendEmptyMessage(0) call stays as it is, since that 0 is a message code, not a duration. There is nothing new for a test to pin down beyond the existing behaviour. A manual share to WeChat should still show the same short toasts, and a Sina share should still post the message immediately followed by the URL.